The analytics code keeps its key-value data through a class named d_2 in the com.android.billingclient.api package. It has one-letter methods and no link to billing. Readers can't tell what l, p, n, q or r do. Storage access should sit in the analytics package under names that say what each call does.

Right now AppInitializer reads the stored version code with d_2.l and writes it back with d_2.p. RegisterEvent, InteractEvent, LaunchEvent, SessionEvent and SessionTask all go through the same class for their timestamps, session ids and the session uid. d_2 only wraps MMKV's defaultMMKV with decodeLong, decodeString, encode and removeValueForKey. The naming and the package are the problem; the behaviour is fine.

I will move the class into the analytics package. The methods get descriptive names: getLong, getString, putLong, putString and remove. The bodies stay the same, so MMKV keys and defaults don't change. The stored version code still triggers UpdateVersionEvent exactly as it does now. Every caller has to move to the new names, including the fully qualified references and the comment in SessionEvent. Callers inside the analytics package no longer need an import. AppInitializer imports analytics.AnalyticsStore. Other callers elsewhere in the project still need a check. A test should confirm that a value written under a key before the rename reads back the same afterwards.